The friends-moments list helpers no longer build. The domain models have moved to the com.garvira.zone package and the screens now share one moments UI state type. The reworked friends view model also expects list-level helpers to upsert a moment and apply comment changes. Bring these helpers in line so the moments feature compiles and behaves as before.

Right now this file imports Moment, MomentLikeUserBrief and User from the old app.domain.model package. findMoment takes a FriendsUiState and checks moments, then myMoments, then detailMoment. applyLikeChange copies the entry with a field named liked. The view model now works on MomentsUiState from app.moments, and the models live under com.garvira.zone.app.domain.model. The like flag there is isLiked, so all three spots have to follow. The view model also imports upsertMoment and withCommentUpdate from this package as extensions on List<Moment>.

I'll add those two extensions as thin delegates and keep the real logic in one place. The existing top-level functions go inside an object, MomentListUpdates. If they stayed top-level, the new extension upsertMoment would sit next to a plain upsertMoment function with a similar shape in the same package, which is confusing at best. The extension maps forceReplace onto prependWhenMissing. The names differ, so I need to check that callers really mean "prepend when absent".

Any other code that calls findMoment or applyLikeChange unqualified now has to go through the object, and that still needs a check. Tests should pin down three things: findMoment's precedence order (feed, then own list, then detail), applyLikeChange flipping isLiked along with likeCount and likes, and the extensions giving the same results as the object functions.